The splash screen imports the same analytics object twice under two different aliases, AnalyticsEvents and AnalyticsManager. That makes it look as though two separate analytics components exist when there is only one, and readers get confused. Every call should go through the one plainly named object. Behaviour has to stay exactly as it is.

The splash screen imports analytics.Analytics twice, once as AnalyticsEvents and once as AnalyticsManager. The user-state branches call logUserNotRegistered and logUserLoggedIn through one alias. The logEvent calls with USER_STATE_EVENT and the initialize call in setup go through the other. Both names resolve to the same object, so the split tells the reader nothing and suggests a separation that does not exist. Other files carry the same kind of alias clutter, for example Subscribe imported as OnEvent and DashboardPresenter as CardMapper, and they are being cleaned up alongside this one.

I will keep the single plain import and point every call site at Analytics. I won't swap one alias for the other, because the real name reads best and matches how other code, such as the phone verification activity, already calls Analytics. This is purely a naming change: same methods, same event constant, same "state" key and message strings, same order of calls. Before finishing I still need to check that nothing else in this file depends on either alias name. There is no behaviour for a test to catch, so the check that matters is that the file compiles and the existing splash flow still logs the same events.